When boot's reschedule-all and the app's own re-arm run at the same moment for naggers that have no future Nag, a nagger can end up with two future Nags and two alarms. Each nagger should get exactly one future Nag and one alarm, however the re-arms overlap.

Today scheduleNext in NaggerScheduler loads the nagger, checks that it is active, and then either re-arms an existing future Nag or creates one. Nothing stops two calls from interleaving. If two run together for the same nagger, both can look before either writes, both find no future Nag, and each creates its own Nag and alarm. That is a check-then-act race, and it shows up when rescheduleAll from boot overlaps a re-arm started by the app.

I'll hold a Mutex in the scheduler for the whole body of scheduleNext, using withLock as an expression body. The early returns for a missing or inactive nagger then still return null from inside the lock. A per-nagger lock would allow more parallel work, but re-arms are rare and cheap, so one lock is simpler. The lock only guards against overlap within one scheduler instance. That holds up only if the scheduler is a single instance, which the Singleton import suggests but I still need to check. The test should run rescheduleAll twice concurrently on IO over twenty naggers that have no future Nag. It should then assert exactly one Nag per nagger, and that the alarms match those Nag ids one to one.